In the topic activity, every callback that loads topics stores the result in a local variable called `classTopList`. The name is misleading, because the value is simply the topic list returned by the request. Nearby classes use similar confusing names. These locals should get names that say what they hold, so the load, refresh and load-more paths read clearly. Behaviour must not change.

The activity has three `taskSucceed` callbacks. Two of them (the initial load and the refresh) fetch a `PDTopicList` with `result.getModelArg(0, new PDTopicList())`, pass it to `PDGlobal.setTopicList` and set `mTopicIndex` to 20. The third is the load-more path. It appends the fetched list to `PDGlobal.getTopicList()`, raises `mTopicIndex` by 20 and passes `getCount()` to `loadMoreTopicsSuccess`. All three call the local `classTopList`, but nothing about it is tied to a "class". The prefix is unclear and makes a reader wonder whether a different list is involved. I'll rename it to `topicList` in each callback. That is a local rename and touches no fields or signatures.

I'm not using a longer name like `fetchedTopics`, because the setter is `setTopicList` and the sibling activities have the same pattern. Using `topicList` everywhere keeps them consistent. The same cleanup applies elsewhere: the register, login and update code get the same rename, the topic-detail reply list becomes `replyList`, the expert lists become `expertTopicList`, and the unclear `mGrade`/`num1`/`pDUser` locals get clearer names. There is no logic to test. It's enough that the project compiles and that refresh, initial load and load-more still fill the global list the same way.